The debug path message for the initial configuration call reports the wrong exit time, apparently the entry time again, so call duration can't be read from the trace. A response may also carry session node details left over from an earlier call. Both should reflect the current call.

Right now the "Exiting Timestamp" line is built from date.getTime(). date is probably the Date captured on entry, so the exit line just repeats the entry moment. I'll build it from System.currentTimeMillis() instead. That matches how endTime is already taken right below. LocalUpdateConfiguration has the same line, so I'll fix it there too to keep the traces consistent.

The second issue is sessionDataNodeDetails. It is only assigned when getSessionParameters() returns non-null. It is probably a field rather than a local, so if a later call gets null sessionData, the old node details survive and are passed to setSessionDataNodeDetails. Resetting it to null before the check is the smallest fix. The null guard then simply skips setting them. A test should run one call with session parameters, then one with none, and assert the second response has no node details. It should also check that the exit timestamp is not earlier than the entry one.